Several branches in ValueAggregator compute a maximum from an integer array by reading its first element before looping. When that array is empty, which always happens in some branches, the code throws an ArrayIndexOutOfBoundsException instead of continuing. These paths should run to completion without crashing on empty input, with an empty array treated as having a best value of zero.

Each max-finding block seeds `best` with element zero and then loops over the array, raising `best` whenever a value is larger. In the switch cases on `fallbackIndex` and `bufferIndex`, and in one of the `mode.equals(StringDecoder.decode(""))` branches, the array is created as `new int[]{}`. That makes the seed read fail every time the branch runs. The block that reads from `reference` has the same problem whenever the caller passes an empty array. So the cause is the unguarded first-element read, not the loop itself, because iterating over an empty array simply does nothing.

The smallest fix is to guard the seed: read element zero only when the length is above zero, and otherwise use 0. I prefer that to seeding with Integer.MIN_VALUE. An empty input would then leave a sentinel in `best`, while 0 is a plain default, and non-empty arrays still give the true maximum, including all-negative ones, since the seed is a real element. I am not adding early returns, because the code after each loop should still run. Every occurrence needs the same guard, including the reassignments in the `case 1` branches. Tests should confirm that each affected path returns normally on empty arrays, that `best` is 0 there, and that a non-empty `reference` still yields its maximum.